If the special-forward screen is closed while the court list is still loading, the request keeps running and its callback can fire against a dead activity. Also, tapping "select all" or "deselect all" before the tree is built crashes. Both need to be handled gracefully.

In SpecialTranspondActivity, the court list comes from SpecialApi.getCourt, subscribed with an Observer whose onSubscribe ignores the Disposable it receives. Nothing cancels the subscription, so if the user leaves before the response arrives, onNext or onError still run and probably touch views of a destroyed activity. I'll store the Disposable in a field and dispose it in onDestroy, before calling super, with a null check in case the request never started. I prefer this to adding a CompositeDisposable because there is only one subscription here, though a CompositeDisposable would be the cleaner choice if more calls get added later.

Separately, onOptionsItemSelected calls treeView.selectAll() and deselect without checking, and treeView is probably only assigned once the courts load. So when treeView is null and the item isn't android.R.id.home, I'll defer to super. Home still has to work so the user can back out. A test should rotate or finish the activity mid-request and confirm no callback runs, and tap select-all before loading finishes.